The holder that gives out the shared ConfigCenterImpl now exposes it under the name `instance` instead of `configCenter`. ConfigNativeApiWrapper still reads the old name in every getter and in getAll, so it no longer lines up with the holder. The wrapper should reach the config center through the holder's current name everywhere. The native-facing behaviour must not change: the same values, the same fallback to defaults, the same unquoting, and the same empty result before the SDK is initialised. Native callers depend on this wrapper and should notice no difference.

Right now every typed getter in ConfigNativeApiWrapper reads the shared ConfigCenterImpl directly from ConfigHolder.configCenter. That covers getBoolean, getFloat, getInt, getString, the JsonArray-based lookup and the JsonObject-based lookup. Each one branches on isGetOnce. When it is true, the getter calls getValueJustOnceNotNullByType. Otherwise it calls getValueNotNullByType. Both calls pass the default value, the key and a target class. getAll copies the same field into a local configCenter. It then checks initialized and, when the SDK is not ready, logs the problem, records it in ConfigErrors.errors and returns an empty array.

The need is simple. The holder's field is now called instance, so every reference in the wrapper has to follow it. The lookups, the target classes and the post-processing all stay as they are. That includes stripping one pair of quotes in getString, unquoting array elements, and leaving object values as JSON text. Only the way the wrapper reaches the center changes.

I will change the name at each site and not add a compatibility alias on the holder. Keeping a second static field under the old name would give two handles to what should be one shared object, and future readers would have to work out which one is authoritative. I also considered routing the calls through a small private helper inside the wrapper. It would cut the thirteen references to one, but it adds a layer that does nothing and changes the look of code that native callers reach through fixed method signatures. The minimal edit keeps the wrapper's public methods and their signatures exactly as they are, which matters because the native side calls into them.

For edge cases, the main thing to confirm is that instance on the holder is initialised the same way configCenter was. If it is a static field on a nested holder class, the lazy class-initialisation behaviour should carry over, but I still need to look at the holder itself. getAll still reads the initialized flag off the same object, so its before-initialisation path returning an empty array should be unaffected. getAll's return type, ConfigKeyValuePair, is a small @Keep class holding a key and a JSON-text value. Its shape should match what getAll builds, so I will check that the construction inside getAll still compiles against it.

Beyond this file, I need to search the project for any remaining reads of ConfigHolder.configCenter, since the old name will no longer resolve. I should also check whether any native code or reflection looks up the holder's field by name. A string-based lookup would not be caught by the compiler and would fail only at runtime. Probably nothing does, because native code goes through this wrapper, but it is worth confirming. Keep rules for the wrapper should also still cover it.

A test should pin down that each getter returns the same result in both isGetOnce modes as before, for present and missing keys. It should also confirm that getString still strips one pair of surrounding quotes, that the array lookup turns a missing key into an empty result, and that getAll before initialisation returns an empty array and adds an entry to ConfigErrors.errors. A plain compile of the module also catches any reference still using the old field name.